The text utility class still carries three helpers that have nothing to do with text: one logs a remote error and hands back a RemoteException, one logs two messages and puts an entry into a map, and one reads a binder out of a Parcel and recycles it. They pull Android IPC and oddly named internal types into a plain string helper. They should go, leaving only the string functions, so the class stays small and easy to reuse.

TextUtil holds string helpers such as lengthPlus and concatWithInt, but it also holds logRemoteError, logAndPut and unwrapBinder. Those three depend on android.os.Parcel, RemoteException, LinkedHashMap and types with unclear names like k, j22 and d.b.b.a.c.a. Nothing about them is text work. As the rest of the app moves to readable classes (the Logger, for instance, now reads ImageLoader.TAG instead of c_2.b), these helpers become dead weight that keeps the obscure imports alive. I'll delete the three methods and their imports together, keeping only the XmlPullParser import and the string methods.

I could move the helpers somewhere else instead, but that only makes sense if something still calls them. So before deleting, I need to search the project for callers of logRemoteError, logAndPut and unwrapBinder and rewrite or remove any I find. A build is the real check: it should compile with no missing symbols. lengthPlus and concatWithInt must behave exactly as before, which an existing or simple unit test can pin down.